The field in PlayerList called lastIndex does not hold an index. It holds a packed copy of the list's position. refreshIndex and its variants store it, the flush methods hand it to position.update and then clear it, and isUnset and isIdle check whether it is cleared. The name sends readers looking for a player or array index that does not exist, and the doc comments and setter parameters repeat the mistake. I want the field, its doc comments and the parameters that set it to say what the value is. Behaviour must stay exactly the same.

Today `lastIndex` is written in a few ways. `refreshIndex`, `refreshIndexAlt` and `refreshIndexStatic` set it to `Coordinates.pack(this.position, ...)` times 1127906775. The constructor sets it to 0. `reset` and `resetState` set it to their int argument times the same multiplier. `flushIndex`, `flushIndexStatic`, `refreshIndexAll` and `setRegionOffset` read it back with the -1485912601 multiplier, pass it as the first argument to `position.update`, and then store -1127906775. After that store, the read-back value compared in `isUnset`, `isIdle`, `isIdleAlt`, `isUnsetFlag` and `isIdleAt` is -1. So the field caches a packed position until it is used, and -1 means nothing is cached.

The trouble is only the name. "lastIndex" suggests a slot number, and in this class that is easy to confuse with `playerIndex` and with the constructor's `index` argument. The doc comment on `refreshIndex` says it "repacks lastIndex from the current position", which admits the field is a position but still calls it an index. `savedPosition` describes what the field is for: a position saved by the refresh methods and used once by a flush. I considered keeping the name and adding a comment. I rejected that because the misleading name appears at every read site and each one would still mislead. A name like `packedPosition` would also work, but "saved" better captures the save-then-consume-then-clear cycle that the flush methods implement.

The method names `refreshIndex`, `flushIndex`, `refreshIndexAll` and the rest also say "index". I am leaving them alone for now. Renaming methods widens the change to every caller, and other code may reach the static helpers. The field is package-private, so before renaming it I need to search the package for outside reads of `lastIndex`. I expect to find none, but I will confirm. The parameters of `reset` and `resetState` are renamed to `savedPosition`, because their only job is to seed this field. The constructor's `index` parameter is left alone because it does not feed this field.

I have to keep every multiplier and constant exactly as it is: 1127906775 on write, -1485912601 on read, -1127906775 as the cleared value, and the extra literal arguments passed to `update` and `pack`. `createPlayerDefault` multiplies the field by -2118377545 into `player.recolorEnd`, and then overwrites that value on the next line from `playerIndex`. It is unclear what that first read is for, so I am only changing the field reference there and not its meaning. The two doc comments that mention the field by name need the new wording too. Otherwise they would point at a field that no longer exists.

Edge cases are the same as before, because no value or control flow changes. A freshly constructed list holds 0, not the cleared value, so `isUnset` reports false until a flush runs. `reset` with an argument that reads back as -1 marks the list as unset. A second flush without a refresh in between passes the cleared value to `update`, as the `flushIndex` comment already warns.

A test should pin that behaviour so the rename can be shown to be neutral. After `refreshIndex`, the first argument to `position.update` from `flushIndex` should equal `Coordinates.pack` of the position. Right after the flush, `isIdle`, `isUnset` and `isUnsetFlag` should return true. A new list should report false from `isUnset`. `reset` and `resetState` should round-trip an argument so that a later flush passes that same value to `update`.